When the user picks an app-wide weather provider (for current weather or for the forecast), the choice takes effect right away but is lost when the app restarts. The app then falls back to the previous provider. A provider chosen for a single location already persists through its LocationInfo. The app-wide choice should persist the same way and be restored when the app starts.

Right now onGlobalProviderSelected only calls setCurrentProviderId or setForecastProviderId on WeatherManager.geti(), depending on whether requestType is "current". The model's change signals reload the weather, but nothing writes the choice anywhere durable. The location path is different: it persists because it ends with location.apply(). The app-wide path has no matching step.

I'll store the choice in the options data, under a "weather" object that JsonUtil.getObject creates if it is missing. I'll write both currentProviderId and forecastProviderId each time, read back from the manager rather than just the one that changed. That keeps the node a full snapshot even if it was empty or stale before. Then I call options.apply() on the instance from Options.getOnMainThread(), since this handler runs on the UI thread. Saving from inside WeatherManager's setters would couple the model to the host options, so the save belongs in this controller, next to the per-location save. The class comment should also mention that changes are saved. Two things still need a look. The host's startup code has to actually read "weather" back into WeatherManager; I'm assuming it does. I also need to check how JsonUtil.putString treats a null provider id. A test should select a current provider and then a forecast provider, and confirm the options' "weather" node holds both values after each step.